The profile screen's photo editing is broken and the photo shows in the wrong shape. Tapping the photo edit button should open the image picker. If the picked image needs read permission, the user is asked first and the flow continues once permission is granted. A successful crop should replace the photo, and cancelling should keep the old one. The photo should then display in the shape the screen is set up for, circular or not. Today these calls to the cropping library don't line up with the library this code uses, and the circular setting comes out inverted.

In the profile base fragment, onClick calls the cropping library to open the picker when the photo edit button is tapped and openEditProfile is set. On result 200 with resultCode -1, onActivityResult checks whether read permission is needed. If it is, it keeps photoUri so the crop can resume after permission code 201. After the crop screen (203) returns successfully, it stores the result's URI in photoUri and photoPath. startCrop requests a 1:1 aspect ratio. The permission callback either shows "Cancelling, required permissions are not granted" or reopens the picker. All of these go through single-letter methods (k, g, c, d, m) whose meaning is unclear. They probably don't match what the cropping library on the classpath offers. I'll switch each one to the library's descriptive method: isReadExternalStoragePermissionsRequired, getUri on the activity result, setAspectRatio(1, 1) then start, and startPickImageActivity in both places that open the picker. The control flow stays the same: same request codes, same -1 checks, same cancelled-crop path keeping the earlier photoPath.

The shape problem sits in loadPhoto. It passes circularCrop straight into CommonUtils.loadImage as the fourth argument. That argument probably means the opposite of "make it circular", which is why the photo comes out in the wrong shape. I'm inverting the flag at this one call site rather than changing loadImage. Other callers of loadImage probably rely on its current meaning, and I still need to check them before being sure. Renaming the field would also touch every subclass that sets it.

A test should check three things. With circularCrop true, loadImage receives false, and the reverse. startCrop asks for a 1:1 aspect ratio. A cancelled crop leaves photoPath as it was, while a successful one sets photoPath from the returned URI's string. The permission path matters too: a picked URI that needs permission is kept in photoUri rather than cropped right away.